The search results adapter loads row avatars through Glide calls with single-letter method names, building RequestBuilder and RequestManager by hand. Its view-holder factory is a method named `d(RecyclerView)`, which is not the RecyclerView adapter's real `onCreateViewHolder(ViewGroup, int)` signature. The adapter should use the standard Glide and RecyclerView APIs, so it builds against the public libraries and stays readable and maintainable.

Right now the bind path gets a RequestManager from `Glide.c(context).b(context)` and builds a `RequestBuilder` for `Drawable.class` from its fields `a` and `b`. It then calls `.y(avatar)` and `.w(loadingView)`. I read these as load and into, though the names themselves are unclear. The holder factory is `d(RecyclerView parent)` and carries `@Override`, which cannot match the public adapter signature. I'll swap the chain for `Glide.with(context).load(items.get(position).avatar).into(viewHolder.loadingView)` and rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)`. The `Drawable`, `RequestBuilder` and `RequestManager` imports go, and `ViewGroup` comes in. I'll leave the body alone: it inflates `item_search` with a null root and wraps it in `SearchViewHolder`. The per-bind reset to `UNCLICKED` also stays, since recycled rows could otherwise keep showing LOADING.

The same pattern appears in `HistoryAdapter` and in `CallBroadcastReceiver`, which also uses a placeholder. Those should move together so the project settles on one API. Other adapters probably need a check. A test should confirm that each bound row loads its own avatar into the loading view, that its status is `UNCLICKED` after a rebind, and that RecyclerView actually calls the factory.